When an item's vote or comment count on the server drops below what the user has already seen, the notification built afterwards reports a wrong number of new votes or comments, possibly negative. The unseen surplus should be measured against the lowered seen counts, so a drop reports nothing new.

In ForumOwnedItemsFetcher, when actualVotes falls below consumedVotes, or actualComments below consumedComments, the code passes the lowered values (the smaller of actual and consumed, field by field) to consumer.consume. That stores them and clears the resId from the publisher. The local consumedVotes and consumedComments stay at their old, higher values, though. The surplus step that follows is described as counting only what is unseen, and it probably subtracts these locals from the actual counts. For a field that dropped, that gives a negative result instead of zero.

The simplest fix is to assign the lowered values back to the locals first and then pass them to consume. That way the stored state and the surplus arithmetic use the same numbers, and I don't need to clamp again further down. A field that did not drop keeps its value. A test should cover 5 votes seen with 3 actual: consume receives 3 and the vote surplus is 0. It should also cover a mixed case, votes dropping while comments rise from 5 seen to 7, where 2 new comments are still reported.